Analytics has no way to unset the user id, for example on logout, because it only accepts a non-null id. It also cannot discard event parameters that were staged but never tracked. Those parameters then leak into whatever event is tracked next, such as after a request that needed no repeat report. Both should be possible.

Today `setUserId` on `Analytics` takes a non-null `String`, while the tracker underneath already accepts `String?`. `AnalyticsImpl` simply forwards the value. So I only need to widen the interface and the impl's override, and clearing the id becomes passing null. Event parameters build up in `eventParameters` until `trackEvent` runs. Nothing lets a caller drop them without tracking. A caller like `UrlProviderWithAnalytics` probably stages repeat parameters per request and then has to throw them away when the first attempt succeeds.

I'll add a clear operation that returns `Analytics` so it chains like the setters. I'll give it a default body in the interface that returns `this`. That way no-op implementations keep compiling, though the provider's stub can override it explicitly. In `AnalyticsImpl` it clears only `eventParameters`; persistent parameters must survive. Tests should pin three things. A cleared parameter is absent from the next tracked event. Persistent ones are still present. Passing null to `setUserId` reaches the tracker. Other implementers of `Analytics` still need a look.